The ad code and its tests refer to the Google Mobile Ads types by short, unclear names such as d.e.b.b.a.y.a for the rewarded ad and d.e.b.b.a.w.a for the app-open ad, with methods called a, b, c and d. Nobody can tell which call loads, shows or attaches a callback without tracing it. The app-open and rewarded ad handling, and the tests that check it, should use the SDK's real class and method names, so the code can be read and maintained. Behaviour must not change.

Today AppOpenManager holds its ad as d.e.b.b.a.w.a and loads it through a static a(...) with a d.e.b.b.a.f_2 request and a b_2 callback. AdmobLoader does the same with d.e.b.b.a.y.a, and its RewardedCallback overrides a(error) and b(loaded). The tests mirror this. They build new d.e.b.b.a.y.a(), call b(ad) on the callback, and check that the ad's a_3 field holds a FullScreenAdCallback or an AppOpenAdCallback. The names hide what each step does.

I am moving the production classes to AppOpenAd, RewardedAd, AdRequest with its Builder, LoadAdError, RewardedAdLoadCallback and AppOpenAd.AppOpenAdLoadCallback. The loads become load(...), the callbacks become onAdLoaded and onAdFailedToLoad, and the calls become setFullScreenContentCallback and show. I am only renaming. The control flow stays the same: the null check before loading, the isShowingAd guard, the callback being attached on load, and the failure path that reads the message (now getMessage()). AdmobLoader's onAdLoaded keeps its Object parameter and its cast, so the test can pass a RewardedAd straight in.

The test has to follow. It should build RewardedAd and AppOpenAd, drive RewardedCallback through onAdLoaded, and check the stored callback through a readable field, fullScreenContentCallback. That field probably lives on the test-side SDK classes, which need the same renaming, and I still need to check them. The assertions must stay as they are: the loaded ad is stored in loader.rewardedAd, the partner FacebookLoader points back to the same loader, and after ActivityThanks starts, appOpenAd is cleared, isShowingAd is false and a new app-open load is queued. That is how the test shows the rename changed no behaviour.